In the active mode HUD, the challenge button comes out squashed or collapsed. Its column of menu toggle, challenge button and market button is taller than the HUD, so it gets laid out at its minimum height. The challenge button should keep its full icon height there.

Right now the challenge button is wrapped in a TransformableContainer and added to marketAndVHUDContainer with only padding on the cell. The HUD is shorter than this column, so the column is laid out at its minimum height. The comment I'm adding says that a Container with no cells has no minimum size. If that holds for TransformableContainer, the challenge cell's minimum is zero and the button gets squeezed, while the market button, which goes through addButton, probably reports a real minimum. So the fix is to give the cell a minimum size equal to challengeHud's preferred width and height, which is its icon's size.

I could make the container report a minimum instead, but the cell-level minSize stays local to this HUD and leaves the container's sizing alone. One side effect: the column's minimum height goes up, so it may overflow the HUD. That is the intended trade-off. The test builds an ActiveModeHud, takes the challenge button's grandparent Table, and checks that its min height equals its pref height within 0.5. That pins down that every button keeps its full height at minimum layout.